The parameter of `createListPopUpWindow` that takes the menu resource is named `menuStyle`. That suggests a style attribute, when callers must actually pass a menu resource ID. The misleading name invites callers to pass the wrong kind of resource. The parameter should be named clearly for what it is.

In `createListPopUpWindow`, the int parameter goes straight into `inflater.inflate(...)` on the `MenuInflater` from a throwaway `PopupMenu`. The method then copies each `MenuItem` out of the resulting `Menu`. So the value has to be a menu resource ID. The Javadoc already says it "builds a modal popup from a menu resource". Only the parameter name, `menuStyle`, says otherwise, and a reader could take it for a style or theme reference. I'm renaming it to `menuRes` to match the usual Android naming for resource IDs.

The rename is local. It touches only the signature and the single use in the `inflate` call. Java call sites bind by position, so the callers probably need no edits, though a quick search for `createListPopUpWindow` to check them is cheap. The signature, types, and behaviour stay the same, so no new test is needed. I considered adding a `@MenuRes` annotation, but I'm keeping this to a pure rename with no behaviour change.